The startup runner marks each task's execution with trace sections through a local TraceHelper wrapper. It also refers to the media cache's lazy holder as Lazy2, a type the rest of the code is moving away from. The runner should use the standard AndroidX tracing API directly and follow the project-wide lazy holder type, so that traces stay readable in profiling tools and the code stays consistent.

Today StartupRunnable waits on the startup's dependencies and logs lazily. It then opens a trace section named after the startup's simple class name through TraceHelper.beginSection, times the task when StartupTimer is enabled, and closes the section with TraceHelper.endSection. After that it reads MediaCacheHolder.lazyInstance into a local typed as Lazy2. Other classes such as ExecutorHolder, MediaAdapter, SeekPreviewPopup and the preference lookups in MultipleOperationFragment are all being retyped from Lazy2 to LazyHolder. So this local has to follow, or it will no longer match the field's type.

For tracing I'll call androidx.core.os.TraceCompat directly. It already handles API-level checks, so a custom wrapper adds nothing. That means importing TraceCompat and keeping the begin and end calls paired around the same work as before. The section name and the timing logic stay as they are. I should check whether TraceHelper has other callers before deciding whether it can go. A test should confirm that each startup still opens and closes exactly one section, and that the cache lookup still resolves.